When the system recreates the video detail screen, for example after a process restore, it brings back its page fragments on its own. Those restored pages are missing the activity they depend on, so the screen breaks instead of rebuilding normally. After a restore, the screen should open with working pages, just like a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate. The support FragmentManager uses it to re-instantiate the pager's fragments through their no-arg constructors. Our page fragments are given this activity when initViews builds them, so the restored instances lack it. The FragmentStatePagerAdapter's saveState also hands the pager the saved fragment states, and on restore the pager looks those up instead of using the fresh fragments we just created. The fix is to pass null to super.onCreate so nothing is restored, and to override the adapter's saveState to return null so the pager keeps no saved pages. I prefer this to giving every fragment argument-based construction, because the pages are rebuilt on every create anyway.

VideoDetail1Activity has the same problem, so it gets the same onCreate change. The tests for both screens should call controller.recreate() and then confirm the rebuilt screen works: playback starts, or the channel name is filled in and the review fragment is still reachable.